When the server can't be reached, pull-to-refresh on the watch list, and on other pull-to-refresh lists such as homework, wrong problems, favourites and friend search, never stops spinning. The refresh indicator should close even when the request fails, so users aren't left with an endless spinner and can pull again.

Today each refresh handler passes a single success lambda to `call`. `WatchListRefreshListener.onRefresh` clears `activity.watchList`, requests `getWatchList(0, 22)`, and calls `refreshLayout.finishRefresh()` only inside that success block. A network failure never reaches that block, so the spinner keeps running. The same pattern appears in FinishHomeworkListActivity, WrongProblemListActivityRefresh1, ClassifyTypeProblemView, ClassifyTypeRefreshListener, FinishTeacherHomeworkListActivity, SearchFriendFightView and ShoucangProblemListActivity. The fix is to use the two-argument form of `call` and pass a failure lambda that just finishes the refresh. The `call` helper probably accepts that form already, but I still need to check. In ShoucangProblemListActivity the failure path also finishes load-more, matching the success path. I'm not retrying or showing an error, just ending the indicator.

The test goes through the fight tab into WatchListActivity. It builds a Proxy RefreshLayout that records any `finishRefresh` call and returns itself for chaining. Inside `Host.offline` it invokes `WatchListRefreshListener(list).onRefresh`, waits on the flag, then asserts that `finishRefresh` was called.